When a new playlist is created, its "date added" and "date modified" values are saved in milliseconds. The media store keeps these fields in seconds, so new playlists get far-future timestamps and sort wrongly against other playlists. Creating a playlist also leaks a database cursor every time. Newly created playlists should carry correct dates, and creating one should release every resource it opens.

In the playlist-creation dialog handler of PlaylistFragment, I build a ContentValues with the name and put System.currentTimeMillis() straight into DATE_ADDED and DATE_MODIFIED. The comment even calls them milliseconds. The MediaStore playlist date columns are in seconds, so these values are 1000 times too large. Any sort or display that goes through those columns puts new playlists far into the future. The fix is to divide by 1000 at the put site and update the comment. The two calls to currentTimeMillis can still differ by a millisecond, which integer division usually hides. After a successful insert, the code calls resolver.query(newPlaylist, playlistInfo, ...) and throws away the Cursor, so it is never closed.

I could drop that query altogether, since nothing reads it and a full reload follows. I'd rather keep it and close it, because the provider call may be what makes the new row visible before the reload, and removing it changes behaviour I haven't checked. So I keep the result in a Cursor and close it when it is non-null. That needs an import of android.database.Cursor. The null-insert path still leaves the list as it was. A test should create a playlist and check that its stored DATE_ADDED is close to the current epoch seconds and not the milliseconds value. A leak check such as StrictMode's closable detection should report no unclosed cursor.